The Robolectric tests need a single reliable way to start the app and wait until the main list actually shows the loaded channels. Today each caller launches and polls on its own. The ten-second wait is also tight when a test drives a real listing download.

Today the test support class can launch MainActivity through Robolectric, and waitFor idles the main looper until a condition holds. It throws "timed out" after 10000 ms. The launcher harness launches and then waits on MainActivity.isDataLoaded itself. The new main-screen tests need the same setup, and they need the favourites list populated. A flag only says the data is in; I want to wait for what the user would see: the adapter of fragment 0 holding more than two items. That means the channel rows have arrived, not only the fixed entries. So I am adding a helper that launches, waits on that adapter count through the cast to FragMainList, and returns the activity.

The helper has to reach the adapter field on FragMainList, so that access probably needs a check. Loading goes through the local test server and the database, so I am doubling the timeout to 20000 ms to leave room on slower runs. The cost is only that a real hang fails later. AppLauncher switches to the helper. The tests should then pin the exact counts: three channels and five list items.